Genre names come out differently depending on which code wrote them. When the language changes, the TMDB rating pass rewrites stored genres with its own small translator. That translator only splits on commas and keeps names it does not recognise. The detail loaders and Xtream refreshes go through the main genre translator, which understands more separators, connector words and aliases. The same film can therefore show differently formatted genre lists. All genre translation, including in the rating pass, should follow that single translator and its language tables, so genres read the same everywhere in the app language.

In this file, `GenreLocalizer` holds three `GenreTable` instances (English, Turkish, German) mapping TMDB movie and TV genre ids to names. It also has `tableFor` and `localize`. `localize` splits the stored text on commas only and trims each piece. For each piece it searches the three tables, movie genres first and then TV genres, for a case-insensitive name match, then maps the id into the target table. Pieces that match nothing are kept as they are. The result is de-duplicated and joined with ", ". `RatingEnricher` uses `localize` in `relocalizeGenres`. It also picks one of these tables by the "tr"/"de" prefix when it turns TMDB genre ids into names.

The trouble is that `TitleNormalizer` already holds the same three languages' tables and its own translator, `formatGenres`, and the rest of the app writes genres through it. Its behaviour differs in ways that matter. Its test expects it to split on `,`, `;`, `/` and `|`, understand "and"/"ve" connectors and aliases such as "scifi", list each genre once, and drop unknown names. Two translators with two copies of the tables will drift apart. Rows touched by the rating pass end up looking different from rows written by the loaders.

I could extend `GenreLocalizer.localize` to match, but that still leaves two copies of the tables to keep in sync. Removing `GenreLocalizer` entirely and pointing `RatingEnricher` at `TitleNormalizer` gives one source. `relocalizeGenres` calls `TitleNormalizer.formatGenres(state.genres, language)`. The id-to-name lookup uses `TitleNormalizer.englishGenres`, `turkishGenres` and `germanGenres` under the same prefix rule, with English for every other code. `GenreTable` itself stays in this file because `TitleNormalizer` builds its tables from it. The file's header comment needs rewording so it no longer describes `GenreLocalizer`. I still need to check that `TitleNormalizer` exposes those three tables under those names and that they carry the same ids. Otherwise the id-to-name path would quietly change.

There are some edge cases. Dropping unknown names is a real behaviour change for the relocalize pass. A stored genre list containing a name in none of the tables now loses that name, and the comparison against `state.genres` will register it as an update to write. That is the intended uniform outcome, but it means the first relocalization after this probably rewrites more rows than before. Blank input also differs. The old code returned a blank string untouched, whereas `formatGenres` gives "" for whitespace. A whitespace-only stored value would therefore count as changed once. That is harmless but worth knowing. Mixed-language lists such as "Suç / Crime; Krimi" collapse to one entry, which the old comma-only split would not do.

I should also search the project for any other reference to `GenreLocalizer`, `tableFor` or the old tables. Anything left would stop compiling once the object is gone. The rating pass's comment about tr/de prefixes still reads correctly after the swap.

For tests, `TitleNormalizerTest` already pins the translator itself: separators, connectors, aliases, de-duplication, dropped unknowns, blank input, and the cached list from `parseGenres`. What still needs pinning is the rating pass's use of it. Relocalizing stored metadata should produce exactly what `formatGenres` gives for that text and language. Rows whose genres already match should produce no updates. Ideally there is also a check that ids resolve to names through `TitleNormalizer`'s tables for a "tr", a "de" and an unknown language code.